Event cards call methods on their threetenbp `LocalDate` end date by one-letter names such as `d()` and `d(LocalDate)`. These are unclear and do not match the library's public API. The year suffix on the date span, and the check for whether an event has ended, should use the proper date methods so the code is readable and builds against the library.

In the card binding, the date span is built with `Utils.getDateSpan`. When `EventCardValueSupplier` yields true, the code appends ", " plus `event.endDate().d()`. `checkEndDate` returns `card.endDate().d(LocalDate.now())`. The names are unclear, but the context shows their meaning. The suffix is meant to be the end year, so it should be `getYear()`. The check compares the end date with today to decide whether to add that suffix, so it should be `isBefore(LocalDate.now())`, which is strict: an event ending today gets no year. I keep the `Utils.nullSafe(..., false)` wrapping and the surrounding flow exactly as they are.

The same names appear in `BaseEventCardAdapter`, and `ScheduleSessionsAdapter` uses one-letter names `g(1)`, `e(1)`, `e(LocalDate)` and `e()` where `minusDays`, `plusDays`, `isEqual` and `getDayOfYear` are meant. Those need the same fix, and other callers probably need a look too. A test should pin down that `checkEndDate` is true for a past end date and false for today and future dates, and that the suffix text is the four-digit end year.